The policy change smoke test confirms that binding lands on the job-complete page, but never checks which policy period that page is showing. A regression that renders the wrong branch after binding would go unnoticed. The test should confirm the completion page is bound to the same period the wizard just bound.

Right now the bind test in PolicyChangeWizardTest calls pa.bind() inside an instanceof check against JobComplete and throws the returned location away. It then asserts the branch status is TC_BOUND and the job is complete. Nothing ties the page to our branch, so a JobComplete page for some other period would still pass. I'll keep what bind() returns in a PCFLocation local, keep the instanceof assertion, and add assertSame(branch, complete.getBean(PolicyPeriod.class)). This uses the same getBean pattern other tests already use on wizards. That means importing PCFLocation.

I'm using assertSame rather than assertEquals on purpose. The page should expose the very entity instance the test holds, not a copy that only compares equal. I'm doing the same tightening in the sibling tests: renewal, cancellation, submission bind-only and not-taken, the policy file and the tab bar. Most of those assert on getCurrentPage() or on the popup, and Cancellation is checked via getBean(Cancellation.class) on the location click() returns. The rest of this test stays as it is.